The payment progress callback has a single type parameter, so the success and failure results are forced to share one type. Purchase screens need the two outcomes to be typed on their own. The product adapter's method for binding the product list and the current pay type should also have a name that says what it does. Every VIP screen should build against both.

In StarGrantVipAct, the VipPurchaseController gets a progress listener that is an anonymous PayCallback<Int>. Its onSuccess closes the activity with 0 and its onFailure does nothing, and both take an Int. Once PayCallback has two type parameters, probably one for the success result and one for the failure result, this listener and the ones in FingerTipVipActivity and NatureGrantVipAct no longer compile. Each needs an explicit PayCallback<Int, Int>. That keeps today's behaviour, since both outcomes are still Int here. I am not changing what the callbacks do, only the declared type.

In showProducts, the early return on an empty list stays as it is. The call to adapter.bindData becomes adapter.selectProduct with the same arguments: the list, currentPayType() and the bindProductInfo lambda. Other callers of PayCallback and of the adapter method probably exist and still need a look. A test should check that a successful purchase still closes the activity with 0 and that choosing a product still reaches bindProductInfo.